The microphone permission callback for the large panel's record button is named `RecordPermissionCallback3`. The numeric suffix says nothing about what it does. Rename it so the name says which flow it serves, and update its uses in the voice message service, without changing behaviour.

When the panel's record action runs, `VoiceMessageService` requests `RECORD_AUDIO` through a permission dialog. It passes `new RecordPermissionCallback3(this)` as the callback, and once the microphone is granted that callback switches the overlay to the record view, which starts recording. The class comment already says this, but the name "3" only hints that similar callbacks exist and does not say which one this is. Since it belongs to the large panel, `PanelRecordPermissionCallback` fits. I prefer a descriptive name over renumbering or merging the callbacks, because merging would change behaviour and this should be a pure rename.

The class keeps its public `service` field and a constructor that takes a `VoiceMessageService`. In this service only the import and the construction site change. Other references to the old name across the project still need a search, probably including other files. There is no logic change to test. A build, plus a manual check that granting the permission from the panel still opens the record view, is enough.